The UDP connection class is hard to read and debug. Its log tag is a meaningless single letter, so its log output can't be told apart or filtered. Its reference to the owning host is named as if it were a tunnel, which is confusing in a class that is itself a tunnel. The log tag and naming should clearly reflect what each thing is, with no change in behaviour.

Right now UdpConnection logs under TAG "f". That says nothing in logcat and is unclear next to the other connection class. The field and constructor parameter holding the TunnelHost are both called `tunnel`. So `tunnel.removeTunnel(this)` in close and `tunnel.enqueueReceived(...)` in the receive path read as if one tunnel were acting on another. The class implements Tunnel, and its collaborator is the host that owns and queues tunnels. I'll set TAG to the class name and rename the field and parameter to `host`. That matches the TunnelHost type and the `host` variable the router already passes in. I'm doing the same cleanup in TcpConnection and the router so the naming is consistent across files.

This is a pure rename. The header copy, buffer handling and close logic stay as they are. Every use of the field has to move to the new name: the constructor assignment, close, and the method that enqueues received packets. The compiler will catch any I miss. No new test is needed beyond the existing build and tests. At most I'd check that closing a connection still removes it from the host and that replies still get enqueued.